When the real-name authentication screen is reopened with saved details, the ID card expiry-date row does not follow the saved validity type. It should show for 短期有效 and stay hidden for 永久有效, the same as when the user picks the type in the picker. Today the reloaded screen can disagree with the picker.

Right now the response handler for the saved authentication data fills `et_idcardno`, sets `idCardExpirationType`, and writes "短期有效" or "永久有效" into `tv_termtype` depending on whether `getIdCardExpirationType()` equals 1. It also fills `tv_term_day` with the saved date. It never touches the visibility of the date row, so the row keeps its layout default no matter which type was saved. The type picker probably shows or hides `rl_term_day` and its divider `rl_term_dayview` when the user chooses a type, so the reloaded screen does not match.

The fix goes right next to the `tv_termtype` line and uses the same `== 1` condition: VISIBLE for short-term, GONE otherwise. Both views have to change, or the divider is left standing alone. I'm keeping this in the load path and not calling into the picker's callback. That way, setting the fields on load doesn't also fire whatever else the picker does.

A test should save a short-term record, reopen the screen and see the row VISIBLE. It should then switch to permanent, save, reopen and see it GONE.